The shared constants that generated form groups and pages pull in, such as the instance-number list type, the single-int argument type list and the empty action list, sit in a holder whose name says nothing about what it contains. Referencing code is hard to read. The constants should live under a name that fits their purpose, and every group, page and event handler should refer to them consistently under that name, with form behaviour unchanged.

Right now this group builds its restriction on attr[69] with an ExprExtFun call to "GetFormUniqueNumber" whose argument types come from Cache.Definitions.intTypes. Its first sub-node Attr takes Cache.Definitions.instanceNoList. Other generated classes lean on the same holder for strings, rates, question texts and empty lists. The holder is being renamed to Cache.ColumnTypes, and some members get clearer names: intTypes becomes intTypeSingle, threeStringTypes becomes stringTypes3, and noActions becomes emptyExprs. That means touching every referencing class, not only this one, because a leftover reference to the old name would stop compiling.

I'm doing a plain reference swap here. I won't inline new arrays, since the shared instances probably exist so that every form can reuse one object. Values and semantics should stay the same, and only the names move. For tests, the project has to compile with no remaining Cache.Definitions references. Beyond that, a check that GetFormUniqueNumber still gets assigned to attr[71] once attr[69] is non-empty would pin down that behaviour stays the same.